The screen-content lambdas for the image picker, the media gallery and the gallery settings treat their first argument as a Density. Their callers supply layout padding there, so the cast fails and the content cannot respect the insets it is given. These bodies should take that padding, fill the available space and apply it, both to the real content and to the empty placeholder. The gallery-settings case should also read the gallery state type it actually receives and compare against that type's default. The unrelated clickable-modifier body should no longer live in this lambda's switch.

Cases 8, 9 and 10 all follow one pattern. They read a captured UI state and a callback, cast the incoming argument to Density, null-check it with getClass(), and then either render the real content or a full-size Spacer. The Spacer is used when the state equals its defaults value, and any other state throws through ExceptionMessages.illegalState. In every branch the modifier is built with ScopeModifiers.withScope(SizeModifiers.fillMax(Modifier.Companion, density), density), which ties sizing to a Density. The surrounding hosts probably hand these lambdas the content padding of a scaffold-like container, so the Density cast is wrong. Even if it did not fail, the insets would never be applied.

My plan is to keep the structure and replace the argument type and the modifier chain. The argument becomes PaddingValues, and each modifier becomes PaddingKt.padding(SizeModifiers.fillMax(Modifier.Companion), density). That means fill first and then pad inside that area, which is how scaffold padding is normally used. I considered keeping withScope and passing padding into it, but its signature expects a Density, so padding is the direct fit. I will leave the local name as density to keep the change small, even though it now holds padding values. The getClass() null check still works on a PaddingValues.

The placeholder Spacer needs the same modifier as the real content. The comment in case 8 states the intent: the default state reserves the same space so the layout does not jump when content arrives. If only the content branch were padded, the switch from placeholder to content would shift by the inset. So all six modifier sites change together.

Case 10 also has a type mismatch. It casts capturedFirst to AvatarGalleryUiState and compares it with GallerySettingsDefaults.DEFAULT, but the state it really holds is a GalleryState. I will cast to GalleryState and compare against GalleryStateDefaults.DEFAULT. The GallerySettingsSuccess instanceof branch stays as it is. I still need to check that GallerySettingsSuccess is a GalleryState, otherwise that branch becomes unreachable. The group keys, the illegalState key and the flags handling are unchanged in all three cases.

The default branch is a different kind of body. It builds a clickable pointer-input Modifier from an ActionInvoker and a ClickableAction, with a remembered coroutine scope, a press state and an effect lambda, and it returns that Modifier directly. Every other case breaks and returns unit. It does not belong with these content bodies, and it is being kept together with the other case bodies of this lambda family. Once it is gone here, an unlisted label falls through the switch and returns unit. Before relying on that, I need to confirm that every construction passes a label this switch handles and that nothing needs the Modifier result from this class.

For tests, I would invoke cases 8, 9 and 10 with non-zero PaddingValues. I would check that the content node fills the parent and is inset by those values, for both the success state and the default placeholder, and that the two share identical bounds. A state that is neither success nor default should still throw. For case 10, the GalleryState default must render the Spacer and must not throw, which pins down the corrected defaults comparison.